Handwritten ink on a page is not properly tested and does not work as expected. Undo, redo and the eraser ignore the per-page strokes, and the saved-handwriting callback gets null instead of the saved annotations. Ink drawn with a stylus or a finger should save into the PDF as annotations at the right place. Undo, redo and erase should act on those strokes, and hosts should receive the saved annotations.

The view test class for document jobs already has the helpers a new ink test needs. `open` sets up a view in an activity with a copyRight and user name and opens the file. `find` walks the view tree for a child of a given type, such as `SPView`. `onScreen` maps a user-space point on a page to screen coordinates through `getAnnotRectInScreen`. All three are private, so a second test class cannot reach them. I mean to make them package-private statics and import them statically into an ink test in the same package, instead of copying them. `open` also has to become static, which works because it only uses its arguments and Robolectric, not instance fields.

The ink test should draw lines on page 1 with both the stylus and the finger tool types. It should then check that the saved file, read back with PDFBox, has annotations whose rectangles contain the drawn points. It should also cover undo, redo and the eraser on the per-page strokes. Finally, it should assert that `onHandwritingSaved` now receives the annotation JSON and not null.